Several test classes each carry their own copy of two chores. One checks that a screen started the expected next screen and then launches it. The other clears a match screen's countdown flags after a test so its timer threads end. The copies differ in shape and in how they find the fields. I want both chores done one way, in one shared place, so the test classes stay short and consistent.

Today, FitTest and LandscapeTest each have a follow method. It asserts that the intent's component class name equals the expected class, then calls Robolectric.buildActivity with an unchecked cast. FitTest also does the same thing inline for MaiSta. For cleanup, FitTest walks every declared field looking for b_time and b_twt. MaiGamsTest and MaiGamTest look those fields up by name on a fixed class, and MaiGameTest goes through its own field helper. The shared Host class already holds test helpers such as await, so I'll add a start(Intent, expected) and a stopTimers(Activity) there. Each test then becomes a one-line call, and the Intent, Field and assertEquals imports it no longer needs go away.

For stopTimers I'll keep FitTest's approach: loop over match.getClass().getDeclaredFields() and match on the names. The screens differ (MaiGam, MaiGams and others), and this works for any of them without throwing NoSuchFieldException when a flag is missing. It also lets the method drop its checked exception, because IllegalAccessException gets wrapped in IllegalStateException. For start, I'll tighten the parameter to Class<? extends Activity> so callers pass real activity types, and update the follow and open signatures to match. The existing tests should keep passing unchanged.